Several Robolectric tests drive the share panel the same way: they fake WeChat being installed, open the panel, tap a platform and hand the result back to the calling activity. The profile-page test does this with its own inline copy, which is brittle and drifts from the others. It should use one shared way of picking a share target by its visible name, so every share test behaves the same.

Right now the profile share test builds a PackageInfo for "com.tencent.mm" and installs it through the page's package manager. It captures the pending result intent, grabs the ShareActivity, clicks the first child's v_platform_icon in v_share_list, waits for the panel to finish, and feeds the result back with receiveResult. Clicking child 0 only works because WeChat happens to be first. ShareJobsTest already has a private install helper and a pick(sharer, name) helper that matches on v_platform_name, and it checks that each icon fits within its item. WebPagesTest repeats the same inline sequence as the profile test. I'm moving install and pick into TestSupport as public install(pkg) and pickShare(sharer, name), so all three tests share one definition.

Selecting by the name "微信" instead of by position keeps the profile test right if the platform order changes, and the test now gets the icon-width check too. One subtle point: the shared install goes through DXApplication's context package manager, not the page's. That should be the same Robolectric package manager, but it's worth confirming that the page still sees WeChat as installed. After the switch, PackageInfo and ShareActivity are no longer imported here, while Intent and ViewGroup may still be used elsewhere in the file. The test should still assert that the WeChat share URL starts with the shareToken prefix and is longer than 44 characters.